The launcher's main screen has no way to open a side panel with a swipe or gesture. Users want a sliding drawer menu that slides in from the edge of the home screen, giving quick access to extra options without leaving the launcher. The launcher activity should support this sliding-menu behaviour while keeping its existing workspace, drag-and-drop, icon binding and app launching unchanged.

Today Launcher extends AppCompatActivity directly. It wires up the model through LauncherAppState in onCreate and stops the loader and cleans up animations in onDestroy. There is no hook for a sliding menu, and any such panel would need its own wiring around the content view. The sliding-menu library we bundle under com.gallerio.launcher.slidingmenu.lib provides SlidingFragmentActivity, which already manages the menu container. The least invasive route is to change Launcher's superclass to that base class rather than embedding the menu view by hand and managing its gestures ourselves. Because that base class probably declares onCreate and onDestroy as public, our overrides must widen from protected to public, or they won't compile. The bodies stay the same and still call super first.

The AppCompatActivity import probably becomes unused, so it is worth checking. Other files need a look too. The base class likely expects a behind view set in onCreate, so the menu layout and setup must be supplied before the menu is usable. A test should confirm that the launcher still creates, binds its items, and tears down the loader on destroy under the new parent.